The header interceptor is written against unclear short names (z_2, e0_2, i0_2, and methods like a and b), so it is hard to read, review or change. It should be written against OkHttp's standard interceptor API, with no change in which headers requests carry.

Today DefaultHeaderInterceptor implements z_2 through a method a that takes a z_2.a_2 chain and returns an i0_2. It wraps the original request in e0_2.a_2, writes "Accept" and "Authorization" into the headers map, calls a(key, value) for each entry, and returns chain.a(builder.b()). These map onto OkHttp's Interceptor, Interceptor.Chain, Response, Request.newBuilder, addHeader, build and proceed. I'll switch to those names, matching how the extra and auth header interceptors are being moved over. I'm keeping addHeader rather than header so that headers still append exactly as they do now. A stray Request import is harmless.

The map is still written to on every request, and any duplicate handling stays as it is. Fixing that is a separate job. A test should run the interceptor over a fake chain. It should check that the request passed to proceed carries every map entry plus the two fixed headers, and that the response from proceed comes back unchanged.